In `removeExtraPrefixFromAddressString`, the parameter is first copied into a local named `parentData`, and that local is used everywhere after. This redundant alias hides the fact that the function reads the caller's `PlacesListModuleForAdapter` directly, and it clutters a function that is already hard to follow. The function should read its input directly, with no change to the addresses it returns.

Right now the function binds `receivedData` to a read-only local, `parentData`, and uses only that local. It builds `finalAddress` from `placeName` and `placeAddress` and strips a leading comma. It then swaps in the bare address when the name contains "Home" or "Work", and handles an address that starts with a dot by removing it as a suffix and appending it again without the dot. After that comes the "locality," prefix handling. The alias is a `val` pointing at the same object, so it copies nothing and protects nothing. It is just a second name for the same thing.

I'll drop the local and use `receivedData` in its place everywhere: in the string concatenation inside the try, in the Home/Work check and in the leading-dot check. Renaming the parameter to `parentData` instead would be another option, but any callers that pass it by name would then need a look, and "received" describes the input better anyway. The output shouldn't change. Existing or new tests for these branches (empty name, Home/Work, leading dot, "locality," prefix) should still give the same strings.